Toast messages across the app go through several separate `ToastUtils2` helpers that live in different packages and have inconsistent method names (`show` in some places, `showToast` in others). Every screen, including this publishing flow, should show its toasts through the one shared common-library toast utility. That keeps behaviour consistent and lets the duplicate helpers be retired.

In this file, the `PublishPrivateDynamicActivity` extensions call `toast.ToastUtils2.show` in three places. The first rejects a chosen video. It fires when the duration is under 15 seconds, over 120 minutes, or the size exceeds 2 GB. The other two come from `checkPermission`: result 1 means the permission was not granted, and result 2 tells the user to open settings. Other screens import their own `ToastUtils2` from packages such as `rn`, `utils`, `util` or `toast`, and some call `showToast` instead of `show`. I want one entry point, `com.valmelio.commonlibrary.utils.ToastUtils.showToast(context, message)`, matching what the other modules are moving to.

Each call keeps its context argument and its message unchanged. That means the activity for the video check, and the application context from `BaseApplication` for the permission results. I will swap the import and rename the calls. The conditions stay as they are. Other files need the same treatment. A check should confirm that each of the three paths still shows its exact message text. It should also confirm that nothing in this file still references `ToastUtils2`.